Everything that talks to the backend still goes through an interface called ApiService2. Its name suggests a second, temporary version, but it is the only one in use. Callers should refer to the Retrofit API as plain ApiService everywhere, in view models, workers, fragments and utilities. That way the name stops implying that a parallel older API still exists.

PhotoViewModel takes an ApiService2 in its constructor. Its private run helper takes the request as a suspend lambda with ApiService2 as receiver and hands it to apiCall along with api. The same type is injected or passed in across the codebase. It arrives through constructors in UserService, ChatViewModel, RadarViewModel, NotificationsViewModel, AuthService and others, through `by inject()` in the workers and PasswordSettingsFragment, and through Koin lookups in PhotoUploadWorker and AccountUtils. This is a pure rename. No behaviour changes, and calls like setProfilePicture inside run stay the same.

I rename the type at every use site rather than adding a typealias. An alias would keep both names alive and add to the confusion. The interface itself, its Koin binding and apiCall's parameter type are probably not in the set of files I've already gone through, so they still need a look. Any `get<ApiService2>()` left behind would fail to compile once the interface is renamed, so a plain text search for ApiService2 should come back empty. A compile and a Koin module check should pin down that every injection still resolves.